The savings-plan type is passed around as a bare integer from 1 to 8. The home fragment puts it into the intent and the type picker hands it to the add dialog. The detail screen, the add dialog and the progress adapter each switch on it. Nothing connects "7" in one place to "任意存钱" in another, so reading the code means remembering the mapping, and a typo or a reordering would quietly show the wrong header or plan. Please make each plan type a single named definition that every screen refers to, with no change to the values or to behaviour.

Today the detail activity reads the "type" extra with getIntExtra and a fallback of 1. That one number drives the query filter, the header content and the type handed to the add dialog. The header switch has arms for 1 through 8, and each arm sets a background drawable, a title such as "365天存钱" or "随机存钱", an icon and a description. The same literals show up elsewhere: the fragment passes 1 to 8 per layout id, the type dialog constructs SaveMoneyDialog with 1 to 8, the save dialog special-cases 4 and 7 and switches on the rest, and the progress adapter picks drawables by the same numbers.

The problem is not a wrong value. The meaning of each number is spread across at least five files with nothing tying them together. A comment in the dialog already has to explain "Type 7 gets a default end one year after the start", which shows the number alone does not carry its meaning. If someone later adds or reorders a plan, every switch has to be found and edited by hand.

I'll put named int constants in a shared common class. The call sites do not yet import from com.oblevik.savemoney.common, but C.constant is a natural home: SAVE_TYPE_365, SAVE_TYPE_52, SAVE_TYPE_12, SAVE_TYPE_DINGE, SAVE_TYPE_ZIYOU, SAVE_TYPE_TANXING, SAVE_TYPE_RENYI and SAVE_TYPE_SUIJI. The obvious alternative is a Java enum. But the value travels through Intent extras as an int, is probably stored in the greenDAO bean and used in the query filter, and is switched on in adapters, so an enum would force conversions at each boundary and maybe a schema concern. Static final int constants keep every stored value and every extra identical. They are also compile-time constants, so they stay legal as case labels, which is what all these switches need. They have to be declared static final with constant-expression initialisers, or the case labels won't compile.

In this activity the change is mechanical. The getIntExtra default becomes SAVE_TYPE_365, still 1, so a missing extra still lands on the 365-day plan. Each case label becomes the matching constant, and the drawables, titles and texts stay exactly where they are. I need to map carefully: 4 is 定额 (DINGE), 5 is 自由 (ZIYOU), 6 is 弹性 (TANXING), 7 is 任意 (RENYI), 8 is 随机 (SUIJI). The bg_save_money_top_N drawable numbering matches the old literal in each arm, which helps as a cross-check. Any type outside 1 to 8 still matches no arm, just as before.

The other users must move to the same constants in the same change. That means the fragment's putExtra calls, the type dialog's constructor calls, the save dialog's equality checks and switch, and the progress adapter's switch. Otherwise the mapping is half-named and still fragile. I should also search the rest of the project for other places that compare a bean's type field or pass "type" as a literal, such as DAO queries or list adapters, and convert those too. Existing comments that say "type 7" or "types 1 to 4" could be reworded to use the names.

For testing, the main thing to pin down is that the constants equal 1 through 8 in this order, because persisted records and any older intents depend on those numbers. A small unit test asserting each value is enough. Beyond that, a quick run through each of the eight home tiles should show the same header title, background and icon as before, and the add dialog should still show the right default totals, such as ¥66795 for the 365-day plan.